Several adapters and views put a value in a local variable that is used only on the next line to return it or pass it on. This is the pattern static analysis flags as a redundant local. The adapters should read cleaner with no change in behaviour, so the warnings go away without touching the logic.

In StudentListAdapter, onCreateViewHolder builds a ViewHolder into a local and returns it on the next line. The delete click handler copies holder.getLayoutPosition() into a local n and then calls onDeleteBtnClick(v, n, student). Neither local adds meaning, so I return the constructor result directly and pass the position call inline. The same pattern appears in SlidingRecyclerViewAdapter, ChooseClassesAdapter, ChooseStudentAdapter, SlideItemAdapter, TimeRangeAdapter's screen width helper and BottomBar's IChangeSelect cast, so I clean those up together.

The one thing I must keep is when the position is read. It has to be read inside onClick, so that it follows later moves of the row, as the existing comment says. It must not move to bind time. Inlining the call inside onClick keeps that timing exactly as it is. There is no new behaviour to test. Existing delete-click behaviour, including after rows shift, should stay the same.